The app model keeps the parsed "lang" value in a field called a sort rank, though nothing sorts by it. It only picks the Chinese or English version labels. Callers have to rely on comments to know what it means. The name should say it is a language marker.

Today AppDetail has a sortRank field with getSortRank and setSortRank. The constructor defaults it to 1. Both list parsers, AppDetailListParser and ShowListParser, fill it from the "lang" XML element. The views read it in two ways. AppDetailFrame and AppIntroduceView check for 1 to show the Chinese-version note. SearchResultAdapter, NoteListPage, UpdateListPage and AppListBase check for 2 to show the English-version label. One parser even needs a comment to explain that lang is stored as the sort rank. I plan a plain rename to langMark, getLangMark and setLangMark rather than a keep-and-alias approach. The value has only one meaning, and leaving a misleading name in place invites someone to sort on it.

Behaviour must stay the same. The default is still 1, so an entry without a lang tag still shows the Chinese note and no English label. Every caller in the parsers and views has to switch to the new accessors, and their comments should say "language mark". I still need to check the rest of the project for other users of the old accessors. A test should parse an entry with lang 2 and one with no lang tag, then check that getLangMark returns 2 and 1.